The generated view-binding class for the DB debug screen's list rows calls a lookup helper through a utility class in the app's own unnamed package. The other ButterKnife bindings should rely on the library's standard view lookup. This keeps the debug screens building consistently with the library.

Right now DBDebugActivity$MyAdapter$MyHolder_ViewBinding imports unnamed.ButterKnifeUtils. Its constructor assigns target.tvContent through ButterKnifeUtils.findRequiredViewAsType, passing source, R.id.tv_content, the "field 'tvContent'" description and TextView.class. ButterKnife already ships the same helper in butterknife.internal.Utils with that signature. The DebugWatch3 holder binding is moving to it too, so keeping a local copy only leaves two paths to the same lookup.

The fix is to change the import and the one call site to Utils, keeping every argument unchanged. The holder now declares @BindView(R.id.tv_content), so the annotation and the binding point at the same id. One thing to watch is the name Utils. The blankj library also has a class called Utils, used elsewhere in the project, so this file must import only the ButterKnife one. After no file uses ButterKnifeUtils anymore, it can probably be deleted, but that still needs a check. A test should inflate item_db_debug_layout, bind a MyHolder, and assert that tvContent is the TextView with id tv_content. It should also check that a layout missing that id fails with the required-view error.